Several Robolectric tests find the home page fragment the same way: each one scans the support fragment manager of the launched BrowserActivity in its own copy of the loop. That duplication is noisy and easy to let drift. The tests should get the HomeFragment through one shared lookup next to the existing launch helper.

StartTest's launcher test currently declares a null HomeFragment and walks activity.getSupportFragmentManager().getFragments(), assigning any HomeFragment it meets. HomeScreensTest and two GridViewAdapterTest methods repeat the same loop. StartApp already holds the shared launch code (launch, start, field), so a static home(BrowserActivity) there fits. It scans the same list and returns the first HomeFragment, or null. Keeping the null return rather than throwing leaves StartTest's assertNotNull(home) meaningful.

The old loop kept overwriting home, so it ended on the last HomeFragment. The helper returns the first one. With a single tab and Tab.tabCount asserted to be 1 there is probably only one, but that is worth a check. The test files no longer need the androidx Fragment import, and StartApp gains it plus HomeFragment. The existing assertions on the tag starting with "home", visibility and the grid should pass unchanged.